Deleting one of my own comments that is hot but too old to appear on the first page of all comments goes wrong in the photo browser. The adapter's hot count does not shrink, so a stale "热门评论" header stays. Deleting it should leave no hot block, and the comment list should stay consistent.

In the delete handler I loop over commentInfos and remove every entry whose id matches the deleted one. Today a match counts as "hot" only if an earlier match in the same pass already set delType to "normal". That assumes a hot comment always also appears among the normal entries. A liked comment older than the first page breaks that: it is present only once, in the hot block. So it falls into the last branch and never calls setHotNumReduce, and the hot header survives.

The position in the list is the honest signal. I'll read imageDetailAdapter.getTopHotNum() once, before the loop, and treat any match with index below it as hot. The top check stays first, so a pinned match is still handled as "top". Caching the value before the loop keeps the boundary stable while setHotNumReduce runs. PublicCommentActivity uses the same logic and needs the same fix. The tests should seed a liked comment followed by 20 newer ones. Deleting it must leave "全部评论" and no "热门评论".